The settings record and its shared base type have had their fields renamed: the string value, the long value and the sync id now go by new names, and the id is read through a different accessor. The global settings DAO still uses the old names, so it no longer builds. It needs to bind and read the same columns in the same placeholder order as before, through the new names. Settings must keep saving, updating and loading exactly as they do today.

The insert adapter binds five placeholders: sync time, key, string value, long value and sid. A null key or a null string value is bound as NULL. The update adapter binds the same five, then binds the sid again at index 6 for the WHERE clause. Because of that, an update never changes a row's sid, and a record whose sid matches no row updates nothing. The single-row read builds a new SettingRecord and fills each field from its cursor column. Between them, these spots use `stringValue`, `longValue`, `getSid()` and `sid`, and those names have been replaced by `valueString`, `valueLong`, `getId()` and `syncId`.

The same move is visible elsewhere. In the dashboard DAO, `getId()` is bound into the `sid` column. In the wizard DAO, the `sid` column is read into `syncId`. So I keep this change to renaming the field accesses. The local variable names, the cursor index lookups and the SQL column names stay as they are, because the table schema is not changing. I also keep the explanatory comment about index 6. Both binds at 5 and 6 must go through the same `getId()` so the sid stays fixed on update. Other users of SettingRecord in the project probably need the same renames, and I need to check them.

A test should cover four cases. First, insert a record with a null string value and a nonzero long value, read it back, and check that it comes back as null. Second, update that record and confirm its sid did not change. Third, update a record with an unknown sid and confirm no row changes. Fourth, confirm the read puts the sid column into `syncId`.